OffersPreferences no longer builds against AppComponent2: it still reaches for a `prefs` member and a `countryPref()` accessor that the component no longer offers under those names. It needs to compile again, keep reading the same stored offer, local-price and country values, and keep `getCountryCode()` working.

Today OffersPreferences builds two string-backed delegates, `dateToShowThreeMonthOffer` and `localPricesString`, on `sharedPreferences.prefs`, and gets `country` from `sharedPreferences.countryPref()`. AppComponent2 holds its SharedPreferences in a field named `preferences`, and its accessors are named `...Pref()` and now return typed `BooleanPref<T>`. So these call sites point at names the component does not expose. I will switch both delegates to `sharedPreferences.preferences` and take the country from `userCountryPref()`. I am not adding compatibility aliases to AppComponent2, because its other accessors already follow this naming.

The keys "rotateOffersOnPaywallInfo" and "localPrices" and their empty-string defaults stay as they are, so values that are already stored still read back. The encoded "<boolean>$<epoch millis>" format also stays untouched. I still need to check that `userCountryPref()` uses the same storage key that the old country accessor used. If it does not, users who already have a saved country would lose it. Other callers of the old names probably need the same update, and I will search for them. A test should check that `getCountryCode()` returns the stored country lowercased with `Locale.ENGLISH`. It should also check that an existing "localPrices" value survives the switch.